Tapping "Report" in a post's options currently shows the "report success" dialog right away without sending anything to the server, so reports never actually reach moderation. The report should really be submitted, and the success message should appear only once the server confirms it, with the usual network-error indication on connectivity failure. Separately, posts with a sound never show their picture view, because the photo/sound branch tests a condition that can never be true there. Posts that have both sound and photos should show the picture instead of the sound control.

In the class detail screen the "Report" menu branch builds the info dialog with R.string.report_success and shows it immediately. There is no call to the backend at all, so the user is told the report worked when nothing happened. The fix is to call share_content.report with a Share.ShareProcessListener and move the dialog into onDone. If networkError is set I call showNetworkError and stop. Otherwise I call hideNetworkError, and I show the dialog only when success is true. A failure that is not a network error stays silent for now. I keep the dialog code as it is so the look does not change.

The second bug sits in the media binding. Inside the branch guarded by !share.getSound().equals(""), the inner check asks share.getSound().equals("") again, which is always false there. So spictIv never shows and the sound layout always wins. The intended split is probably "sound plus photos means show the picture". So the inner condition becomes share.getPhotos().size() != 0. I should check that getPhotos never returns null here.

The same copy-pasted pattern lives in other screens: TagSearchFragment, NewMeFragment, WordsFragment and probably more. They all need the same two edits. The fragments must cast getActivity() to BaseActivity to reach the network-error helpers. A test should pin down three things: report hits the server once and shows the dialog only on success, a network error shows the error state and no dialog, and a post with sound and photos shows spictIv while a sound-only post shows the sound control.